The SDK source has several misspelled identifiers: the preference getter for the notification Activity is spelled "getGCMActiviry", the timer start parameter is "biginTime", and there are local names like "latestStoreTimw", "itemPurshase", "versionChengeFlg", "cateoryKey" and "errorCod". These make the code harder to read and search. Fix the spellings across the project without changing any behavior.

In AppC, the push setup reads the stored notification Activity through Preference.getGCMActiviry in two places. One is the fallback that stores the launching Activity's class name when none is set. The other is the check that registers only when an Activity name and a non-zero icon id are both present. startAPIs takes a parameter named biginTime and passes it as the delay to sAPIsTimer.schedule. All of these are pure naming typos. Renaming the Preference getter to getGCMActivity means every caller has to follow. That is these two sites in AppC and the lookup in PushService. Since the getter is package-private, the callers are probably all in the same package, but a project-wide search is worth doing.

The other renames are local variables and parameters in DB, Purchase, Init and ItemStoreActivity, so nothing outside their own methods is affected. Renaming the onReceivedError parameter does not change the override. No logic, strings or preference keys change; PREFS_NAME_GCM_ACTIVITY stays the same, so stored values still load. A compile plus the existing push registration path is enough to confirm that behavior is unchanged.